The DI factory classes, including the one for AnalyticsSendUtils, refer to dagger types through unclear single-letter names. They should use Dagger's readable factory and null-check types so the factories are easier to read and maintain, with unchanged behaviour.

Today AppModule_ProvideAnalyticsSendUtilsFactory implements `b<AnalyticsSendUtils>`. Its static proxyProvideAnalyticsSendUtils calls module.provideAnalyticsSendUtils(analyticsGateway) and passes the result to `d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The names `b` and `d_2` from `dagger.a` say nothing about their role. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` instead, declare the class as `Factory<AnalyticsSendUtils>`, and route the null check through `Preconditions.a`.

The check keeps the method name `a` and the same message. Whether that method name matches what our dagger dependency's Preconditions actually exposes still needs a look. Renaming only the types, and not touching the provider fields or the method body, keeps the change mechanical. Each get() still delegates to the module with nothing cached.

The same swap has to go through every factory in com.bravenix.mail.di that uses the old names, such as AppModule_ContextFactory, the CalendarModule factories and DomainModule_ProvideUuidProviderFactory. A test should confirm the factories compile against the dagger types and that a null return from the module still throws with the same message.